The gap buffer, and a couple of other array-backed classes in the same package, copy, fill and search arrays through small per-type helper classes (CharArrays, LongArrays). We want these classes to rely on the standard Kotlin collections array utilities. That gives one well-known implementation to maintain and reason about. Behaviour must stay exactly the same: growing the buffer, moving the gap left, and moving it right must produce the same text layout as today.

Right now GapBuffer calls CharArrays.copyInto in four places. The first two grow the buffer: they copy the prefix up to gapStart into the new array, then copy the tail from gapEnd to the old capacity so it ends at the new capacity. The third moves the gap left when both indices sit before gapStart, shifting chars within the same array. The fourth moves the gap right, again shifting within the same array. The arguments are the destination, destination offset, source start and source end. They appear to match the signature of the standard kotlin.collections copyInto for CharArray, so I can switch to ArraysKt.copyInto with the same arguments and import it. The same-array shifts overlap, so the new call has to handle overlap the way System.arraycopy does. I believe the standard one does, but that is worth confirming.

The same swap belongs in the other classes. In IntIntHashMap, the LongArrays.fill call passes a trailing default-mask style pair (6, null). I replace it with an explicit fill over 0 to jArr2.length. In ULongArray, LongArrays.contains becomes ArraysKt.contains. After this, I should check whether CharArrays and LongArrays still have callers before deleting them. Tests should pin down three things: growth with the gap in the middle keeps the text intact, gap moves that overlap in either direction keep the text intact, and the hash map's control bytes are fully filled with the sentinel pattern.